In the plenka catalog screen, catalog entries are not shown under the right sections. Every loaded entry is put into the first section, whatever section it belongs to. If the entries happen to load before the sections, they are not attached to any section at all, so the catalog looks empty. Each entry should appear under the section whose id it carries, no matter which of the two data loads finishes first. This matters because users currently see missing or misplaced items.

The fragment starts two independent single-value reads. The mData listener fills `list` with `TodoRazdel` objects and notifies the adapter. The mData2 listener fills `listSpisok` with `TodoSpisokCatalog` objects and then calls `list.get(0).getListSpisok().addAll(listSpisok)` inside a try/catch. That has two faults. It ignores each entry's `idRazdel` and dumps everything into the first razdel. It also depends on ordering: if the spisok read returns before the razdel read, `list` is empty, `get(0)` throws, the catch swallows it, and the entries never reach any razdel.

I want one private method that walks `listSpisok` and, for each entry, adds it to every razdel whose `getId()` equals its `getIdRazdel()`. I will compare with `Objects.equals`, so a null id on either side does not throw. I will call this method at the end of both callbacks, the razdel one just before `notifyDataSetChanged`. Then whichever read finishes last does the real matching, while the earlier one finds the other list empty and adds nothing. I prefer this to chaining the second read inside the first, because it keeps the two reads parallel and only needs a shared step.

Edge cases: entries whose razdel id matches nothing are simply not attached. If both lists are already populated when a callback runs, for example on a repeated load, entries could be added twice. I still need to check whether the lists are cleared before loading. I also need to check that the spisok callback refreshes the adapter. A test should cover both completion orders, mixed `idRazdel` values, and null ids.